joinToString in ComposeUtils wraps every append on its StringBuilder in a redundant cast to Appendable. The same needless casts show up in other files, such as form field state reads and callback list access. This clutter makes simple code harder to read and review. Remove the redundant casts while keeping behaviour exactly the same, including how null items, Characters and separators are joined.

Today joinToString builds its result by casting the StringBuilder to Appendable before every append call: the empty leading and trailing appends, the separator, CharSequence items, Character items appended as chars, and everything else through String.valueOf. StringBuilder already has append(CharSequence) and append(char), so the cast only changes which declaration the call goes through. It does not change what gets written. I am dropping the casts and calling builder.append directly, keeping the explicit CharSequence argument casts so each overload stays the same. The doc comment says null relies on "Appendable appending" the text "null". I am rewording that to refer to append, because StringBuilder's own append writes "null" for a null CharSequence too, so a null item still comes out as "null".

The try/catch for Throwable stays. Its comment mentions Appendable.append declaring IOException, which may now deserve a second look, but removing the catch is not part of this cleanup. The separator rule stays as it is: none before the first item, and an empty list still yields "". The sibling cleanups in the form and tab code are likewise plain cast removals. A test should pin down that an empty list gives "", a single item gives no separator, and a null item gives "null". It should also cover a Character item and a non-text value such as an integer.